The release persist handler, which writes a downloaded release and its related rows in one database transaction, calls mappers and DAO methods that no longer match how those tables should be filled. Actors go through an update-only path and their release links are inserted rather than replaced. Tracks, images, rating, genres, external ids and protections use the wrong mappers. A release with no ids cannot be handled cleanly. Saving a release should write every section with the right mapping and DAO call. Missing lists should produce empty results rather than failures, and the existing null-skip rules should stay as they are.

Right now saveReleaseData opens a transaction, replaces the release's images through AccessEntryFactory.coverImageMapper, and saves actors. For actors it uses ActorMapper with actorListMapper and actorDao.updateActors, then builds join rows with releaseActorMapper and hands them to insertReleaseActors. The rest of the sections follow the same pattern. A rating goes through ratingEntityMapper into insertRating, but only when it is non-null. Tracks go through trackMapper. Genre groups go through genreMapper. External ids go through metadataMapper, and non-blank protections go through protectionMapper. Each of these is wired to a mapper or DAO method that is not the one these rows should use.

The ids section needs a closer look. Its comment says a null ids value is still passed to the mapper, but ListMapping.invoke accepts only a non-null List, so dto.ids?.toList() does not fit it. I want ListMapping to accept a nullable list and treat null as empty. That way metadataDao.insertReleaseExternalIds receives an empty list when ids is missing, and I keep the "no null check" behaviour instead of adding a let around it. For the actor rows I use a separate single-argument ListMapper with the same rule. The actor mapping needs no context, and release.actors may be null.

I could have kept the app.mapping ActorMapper and only swapped its argument, or wrapped each call site in orEmpty(). Putting the null handling inside the two list helpers keeps every call site the same shape and matches the comments that describe what happens on null. The actor calls change as well. saveOrUpdateActorsWithoutBio probably upserts actor rows without overwriting stored bios, and replaceReleaseActors with release.id probably drops stale links instead of appending duplicates. The ordering comment still holds: actor rows are written before the join rows.

The other sections are wired as follows. Images go to sectionListMapper.invoke. The rating goes to releaseRatingBuilder.invoke and insertAggregatedRating, still inside dto.rating?.let, so a null rating makes no call. Tracks go to trackMapper2, which has to become public in AccessEntryFactory. Genres go to artistPathMapper, external ids to releaseLinkMapper, and protections to releaseRefBuilder. The priceDao field now takes db.trackPositionDao(). I keep the field name for now, even though it no longer says what it holds, and I still need to check where it is used. I also still need to confirm that releaseNameBuilder, sectionListMapper and the other builders are visible from this package and have the matching signatures.

Tests should cover these cases. A release with null ids still calls insertReleaseExternalIds, with an empty list. A null rating makes no rating call. Null actors give empty actor and join lists, and the actor rows are written before replaceReleaseActors runs with the release id. Protections that are all blank still call replaceReleaseProtections with an empty list. Genre groups that are all dropped still pass an empty list to replaceGenres. Tracks are mapped through trackMapper2 and replaced for the right release id.